In the playlist manager service, the code that expands the current playlist from resource arrays has names that no longer say what the values are. The result is called `ret`, as if it were returned, but it is the expanded playlist that is stored, broadcast and maybe saved. The file list read from resources is called `oldFiles`, though nothing is old about it. This makes the expand-and-save path harder to read and review. The names should describe the values. Behaviour must not change: the same statuses, broadcasts and save order as today.

Right now the expand branch gets the current playlist, reads resource ids for files, titles, descriptions and track types from the intent, and builds a new playlist with a `Playlist.PlaylistBuilder` seeded from the old one's id, name, image URL, author and link. The result goes into a local named `ret`. After the build, the branch sets CANCELLED_EXPANDING if the builder was cancelled. Otherwise, if `ret` is non-null, it sets EXPANDED, makes it the current playlist, broadcasts BROADCAST_PLAYLIST_EXPANDED with its id, and calls `savePlaylist` when `saveAfterExpanding` is set. Failing both, it sets ERROR_EXPANDING. The problem is naming only. `ret` suggests a return value, and `oldFiles` suggests an earlier file list, when it is simply the array just read with `filesResId`.

I rename `ret` to `expandedPlaylist` and `oldFiles` to `files`, changing every use. That covers the null checks, the `setCurrentPlaylist` call, the extra on the broadcast and the `savePlaylist` argument. The inner null check repeats the outer condition and is redundant, and removing it is tempting. I leave it in so this change stays a pure rename and stays easy to review; any cleanup can come separately. The comments about resource id 0 throwing `Resources.NotFoundException`, and about the save running after the EXPANDED broadcast, still hold as written. The ordering they describe must stay exactly as it is.

This goes with similar renames elsewhere in the activity, where field and parameter names are being aligned with what they hold. None of those touch this method. Since these are locals, nothing outside the method refers to them, so nothing else in this file needs to change. A test should check the expanded path end to end. Receivers must see EXPANDED and the broadcast carrying the original playlist id, then SAVED or an error when saving is requested. The cancelled and error statuses must also be unchanged.